The department and staff screens that open from the address book's "组织架构信息" entry have no end-to-end test. Job 42 wants one. It should cover adding a department and a sub-department, renaming a department, and adding, editing and deleting a staff member with a role. The aim is to catch regressions in how results flow back between these screens, such as the breadcrumb not updating after a rename.

The shared OrgTest base can already register a merchant, log in, click a view by id and follow to the activity that was started last. It has nothing for the return trip. Most of these structure screens are started for a result. The edit screen, the role picker and the staff form each finish, and the parent then acts in onActivityResult. Under Robolectric that result is never delivered by itself. So I need a helper that waits for the child to finish and passes its intent, its result code and its result intent to the parent through shadowOf(parent).receiveResult, then idles.

I also need a way to tap a ListView row, which I can do with performItemClick on the adapter's view. Tapping a view inside a RecyclerView row is harder. The RecyclerView has no layout in tests, so findViewHolderForAdapterPosition returns null. I measure it at 1080 wide with a tall AT_MOST height, lay it out, and then click either the row itself or a child with the given id. I also add a small alias named next over follow, so the flow reads naturally.

The test should check that a department rename updates the breadcrumb. StructSubActivity currently redraws with mOrgListBean instead of the bean it just renamed, so it needs fixing as well. The test should also check that the staff role's group_id reaches the backend, and that the edit and delete flows refresh the staff list.